Kotlin code that creates a MapNote and leaves out the three map-type arguments has nothing to call: the Java entity lacks the synthetic default-argument constructor Kotlin expects. Those call sites should work, with each omitted map type defaulting to the normal Baidu map type.

MapNote is a Java ObjectBox entity that is also Parcelable. Its full constructor takes id, title, timestamp, shotPath, traceData, bleData and three map-type ints. Kotlin callers that rely on default arguments compile to a call to a synthetic constructor. That constructor takes all parameters, then an int bitmask marking which arguments were omitted, then a DefaultConstructorMarker. The Java class lacks that overload, so those calls have no target. I am adding it by hand. It delegates to the existing constructor and substitutes 1, BaiduMap.MAP_TYPE_NORMAL, for traceRecordMapType, bleMapType and traceMapType when mask bits 0x40, 0x80 and 0x100 are set. Those bits match parameter positions six to eight.

The other bits are ignored, since no other parameter has a default in use. The new overload adds no field and no Parcel read or write, so the parcel order is unaffected. I still need to check whether ObjectBox objects to the extra constructor. A test should build a MapNote with each mask bit on and off and confirm the map type is 1 when the bit is set and the passed value otherwise.